The game engine's public fields carry misleading names. The field that holds the current game state is called keyCode. A flag that records whether a battle is saved is called isUnlocked. Unit arrays have names like unitData and boxPosB. Code that reads them, such as the MIDlet's startup and the tests, is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In the MIDlet, startApp resumes by comparing screen.engine.keyCode to 1 before showing the screen. initGame later sets keyCode to 5 after it shows the main menu, so keyCode is clearly the engine's state machine value and not a key. In the same way, hasSound receives the result of canPlayMidi, which fits volume control better. isUnlocked receives loadGame's answer about whether a saved battle exists, and the title screen uses that to offer to continue. The arrays passed to loadGame are unitData, boxDataA, boxPosB, boxDataB and activeFlags. They are the player units, player moves, enemy units, enemy moves and engaged pairs. The cause is poor naming, not a logic fault.

I am renaming only, with no change to types, values or call order. Every reader has to follow the rename together: GameCanvas itself, this MIDlet, and the tests that poll the state and index the unit arrays, such as TurnTest and SaveTest. Other classes that touch these fields probably need the same pass, and I still need to search for them. A test should show the saved-battle flag is true at the title after a save, and that the state checks still reach state 72.